Today a ComposerConfiguration can only be made from a Parcel or as an all-defaults instance. That leaves the entry surfaces (shares, page posts, voice switching) with no way to say how a composer session should open and then turn that into a configuration. They also cannot take an existing configuration, change a few things, and rebuild it. We want a configuration to be buildable from a collected builder, and we want builders that can start empty or start from an existing configuration. That way, shares and page-profile posts open with the right target, page, voice, media and logging.

Right now ComposerConfiguration has a no-argument constructor that nulls almost everything. It sets allowAllMedia to false and builds launchLoggingParams from three nulls. The only other way in is the Parcel constructor. The surfaces that open the composer need to set target, display mode, share params, page, voice, inspiration config, media, tagged users and launch logging. Nothing currently carries those into a configuration. I'm adding a constructor that copies from ComposerConfigBuilder. I'm also adding static factories: newBuilder for an empty builder and newBuilderFrom to seed a builder from an existing configuration. A00 and A01 delegate to them, probably because callers reach the builder under those names.

The page target is one edge case. Page surfaces set it as initialPageData, but the profile-target path sets pageTargetData. I prefer pageTargetData and fall back to initialPageData, so either name counts. Launch logging params may be left unset, so I keep the existing default of a three-null ComposerLaunchLoggingParams in that case. The builder's inspirationConfiguration feeds both inspirationConfig and inspirationConfiguration. Text, location, media override, publish timestamp and session override stay null, and allowAllMedia stays false, matching the default constructor.

A test should pin down several things. A builder with only initialPageData yields that page. pageTargetData wins when both are set. A builder without logging params gets the default. Round-tripping through newBuilderFrom and back keeps the target, share params, page, voice, inspiration config, media, tagged users and logging params. The builder's many flags aren't copied here, so it's worth checking whether any caller expects them on the configuration.